The sharing list presenter is written against RxJava and date-time types under short, unclear names such as `b_2`, `g_2`, `t`, and bare `a(...)`/`b(...)` calls. Nobody can tell from reading it which call subscribes, which switches threads, which connects a replay, or which clears versus disposes. That makes lifecycle bugs hard to spot and the code hard to review or change. The presenter, and the other classes that use the same types, should read in the library's ordinary public names. Behavior must stay exactly the same: the same lifecycle, threading, caching and callbacks.

Today the presenter builds three sources from the paging source: the paged list, network state and refresh state. Each is chained through `.b(schedulers.io()).a(schedulers.mainThread()).a(1)`. In `init` it adds `pagedList.h()`, `shareStateSource.n()` and `emptyStateSource.n()` to `updateDisposables`. `onStart` adds three subscriptions to `listDisposables`, and `onStop` calls `listDisposables.b()`. `destroy` calls `updateDisposables.a()`. The comments give the intent: connections and pending updates live until destroy, and list subscriptions are cleared on stop and re-added on start. The code, though, only expresses this through one-letter calls, and the same letter means different things depending on the receiver.

My plan is to read each call by its receiver and arguments and give it the standard RxJava 2 name. A scheduler passed to `b` on an observable is `subscribeOn`, and passed to `a` it is `observeOn`. `a(1)` on an observable is `replay(1)`, which returns a connectable, so `h()`/`n()` are `connect()`. On the composite, `a` with several disposables is `addAll` and `b` with one is `add`. `a()` with no arguments is `dispose` and `b()` with none is `clear`. `g_2` becomes `Consumer` and `b_2` becomes `CompositeDisposable`. The end-date parameter type becomes `ZonedDateTime`, and `endDateTime.g()` becomes `toInstant()`, which is what `SharingOptions.Builder.endDate` is fed. I keep the explicit `Consumer<...>` SAM wrappers instead of switching to bare Kotlin lambdas. That keeps overload resolution on `subscribe` identical, and I want a pure rename, not a style rewrite.

The distinction I most need to get right is `clear` versus `dispose`. `onStop` must clear, because the same composite is reused on the next `onStart`. If it disposed, every later `addAll` would be disposed immediately and the list would never update again. `destroy` disposes `updateDisposables`, which is terminal. That matches the comment that destroy ends the replay connections and any pending `sendSharingUpdate` requests. I should still check whether anything calls `sendSharingUpdate` after `destroy`. Once disposed, the composite would drop such requests at once. That is the current behavior too, so the rename leaves it as is.

The replay matters as well. Because each source is `replay(1)` and connected in `init`, a subscriber arriving in `onStart` after a stop/start cycle gets the last paged list and state at once. The rename has to keep `replay(1)` and `connect()` paired. Dropping either would change whether the view repopulates on resume.

The same types are used elsewhere, so the other users need the same treatment at the same time. These include the note dialog's pending-share `Disposable`, the move-items presenter, the offline downloader's composite and `Completable` chain, and the page-observable helpers. In each I apply the same receiver-based reading. The move presenter's `destroy` currently calls `b()`, which maps to `clear`, so it stays a clear. I am not changing semantics there, even though it differs from this presenter's `dispose`.

A test should check four things. After `onStop` then `onStart`, the view receives the replayed paged list again. After `destroy`, the connections are disposed. `showSharingDetails` sends an update that is active and whose options carry the end date as the instant of the given `ZonedDateTime`. A failed update calls `showMessage` with the id of the sharing that was sent, and a success calls `removeSharing` with the returned sharing. Using trampoline schedulers from a test `SchedulerProvider` keeps all of this synchronous.